The cash-out bottom sheet still gets its colours from old per-purpose helpers on the sport colour scheme: the tab indicator, tab text, selected tab text, the auto cash-out badge and the header. Other screens are moving to the shared palette. This sheet should use the same palette so its tabs, badge and header tint match the rest of the app.

Right now CashOutBottomSheet calls tabIndicatorColor(), tabTextColor() and selectedTabTextColor() on ThemeWrapper.sportColors to style the tab layout. It calls badgeColor() for the auto cash-out badge and headerColor() as the base of createGradientBackground. The sibling screens (MivoLiaDetailsFragment, MineTiaFragment, BetsFragment, BonusSportMatchesMainFragment) are being moved onto the shared palette properties. Going by those screens, the indicator maps to accentColor, unselected tab text to textShade, selected tab text to textColor (selectedTextColor() in BonusSportMatchesMainFragment), and the header base to mainBorder. I'll give the badge accentColor as well, so it matches the indicator. If I keep calling the old helpers here, this sheet stays tied to an API the rest of the app is leaving, which probably means it gets removed.

The gradient logic stays as it is. Both stops still use one colour at 40 percent alpha with 8dp corners; only where that colour comes from changes. The badge offset S(-10) and the two-page tab setup don't change. A UI check should confirm three things. The indicator and badge share the accent colour. The unselected and selected tab text follow textShade and textColor. The header tint is mainBorder at that alpha, in both light and dark mode.